The trends screen's view model still uses the old MVI naming after the shared base view model and its sibling screens moved to a new convention. Its effect type is still TrendsSideEffect, and its actions still carry an "Action" suffix (LoadAction, LoadFailureAction, TypeButtonClickAction, and so on). It still hooks the onLoad lifecycle and calls launchSideEffect. Bring the trends view model in line with the current base class entry point (initialize) and the new names for effects and actions. The screen should keep the same loading, reload and click behaviour, and the module should compile against the updated base view model.

The trends view model extends BaseViewModel with TrendsReducer and TrendsState.Loading. Its first load happens in an onLoad override that calls launchSideEffect with LoadAction, the handleSideEffect processor and an analytics wrapper. The load handler runs in withContext(Dispatchers.Default) and starts six async requests for shows and movies over the 7-, 30- and 90-day windows. On the first failure it dispatches LoadFailureAction, otherwise it dispatches LoadSuccessAction with three Trends pairs. The UI callbacks map to TypeButtonClickAction, ChartItemClickAction, PeriodButtonClickAction and LoadAction. The screen refresher also dispatches LoadAction.

The reason for this work is the base class. The other view models that move with this one, for new titles, news article and calendar, now override initialize() and call initialize(initialAction, sideEffectHandler, analytics). The new titles and news article effect types are called XxxEffect, though calendar's is still CalendarSideEffect, and they go through dispatch and sendEvent. Trends still overrides onLoad and uses the launchSideEffect signature, so it probably no longer matches the base class. So I override initialize(), call super.initialize(), and pass TrendsAction.Load as the initial action, ::handleSideEffect as sideEffectHandler and { it(analytics) } as analytics.

On naming I follow the siblings. Effects drop "Side": TrendsEffect and TrendsEffect.Load. Actions drop the "Action" suffix: Load, LoadSuccess and LoadFailure. Click actions take an "On" prefix: OnTypeButtonClick, OnChartItemClick and OnPeriodButtonClick. That matches NewTitlesAction.OnDateButtonClick. I could keep the old names with typealiases, but that would leave two vocabularies side by side, and the rest of the codebase is moving in one pass. I keep the private helpers handleSideEffect and handleLoadSideEffect as they are, since they are internal and renaming them adds churn without benefit. The comments that name LoadAction and LoadSuccessAction need updating so they don't point at names that will no longer exist.

The behaviour has to stay exactly the same. The six requests still run in parallel. reportError still dispatches only the failure, and each caller still returns right after, so LoadSuccess never follows a failure. The argument order of LoadSuccess stays 7, 30, 90. The initial load, reload() and screenRefresher still use the same Load action, so the reducer produces the same effect every time. The when in handleSideEffect has to stay exhaustive over TrendsEffect, and right now Load is its only case.

Other code has to change with this. The TrendsAction, TrendsEffect and TrendsReducer declarations need the renamed types and cases, and the reducer's matches need updating. The TrendsEvent handling in the UI may need a look. Any tests or previews that build these actions by their old names will break. I should also confirm that the analytics lambda the new initialize expects has the same shape as withAnalytics, and that initialize() really runs once per view model, as onLoad did.

For tests, I want three things pinned down. Creating the view model and calling initialize dispatches Load and ends in Data once the repositories succeed. A single failing repository produces exactly one LoadFailure and no LoadSuccess. Each UI callback maps to its renamed action, for example selectFilterType to OnTypeButtonClick and onPeriodChanged to OnPeriodButtonClick, and the reducer gives the same state transitions as before.